The BodyDao interface hands back raw, untyped results. Its list methods return bare List, and its suspend-style methods take one-off continuation types such as QueryContinuation, SearchContinuation and FindBodyContinuation instead of a standard continuation. The default searchBodies returns Object. Because of this, the Kotlin implementations and callers cannot agree on element types and must cast blindly. The interface should state the element type of every query result, so that implementations and callers line up and mismatches surface at compile time.

Right now BodyDao declares getBodiesByType, getBodiesInRadius, getBodiesInRange, getBodiesWithin and getBodiesByIds as returning a raw List. getBodyByName, searchBodiesByName and findBodyByText take custom continuation parameters and return Object. The default searchBodies builds a query, runs nothing and returns an empty list, yet it is typed as Object. The Kotlin side already overrides these, some as suspend functions and some with concrete list types, and those concrete types drift. For example, getBodiesByIds claims List<CelestialBody> while BaseObjectRepository's getBodyByName claims List<BodyData?>. The interface pins nothing down, so it never catches the disagreement.

I want each method to carry its real element type. That means replacing the custom continuations with Continuation<? super List<X>>, the form Kotlin suspend overrides map onto. The types are BodyDetail for getBodyByName, FentavelSearchObjectInfo for searchBodiesByName and searchBodies, and SearchObjectItem for findBodyByText and getBodiesByIds. The rest are ObjectPositionInfo for getBodiesByType and getBodiesWithin, PhasesInfo for getBodiesInRadius, and BodyDetail for getBodiesInRange. I need to import kotlin.coroutines.Continuation. I am not adding another wrapper type per method, because the ad-hoc continuation classes are the problem in the first place.

Every implementer has to follow. BodyDaoImpl needs matching return types and casts on its performSuspending and performBlocking results. BaseObjectRepository needs the new signatures. Callers such as SkyDatabaseManager.getAllNames need their declared types updated, and other implementers probably need a look too. The casts from Room's helpers stay unchecked, so a wrong element type still only fails when an element is used. A test should check that the code compiles against every implementer. It should also check that getBodiesByIds returns SearchObjectItem elements for a few ids, and that the default searchBodies returns an empty list.